Some local variable names in CommonsUtil are misleading. In the random string builder, a variable called `character` actually holds an index. In `formatDateString`, the two formatters are called `dateFormat` and `dateFormat1`. I'd like clearer names so readers can follow the code, with no change in behavior.

The random alphanumeric generator picks a position by multiplying Math.random() by the length of ALPHA_NUMERIC_STRING and casting to int. It then reads the char at that position. The result is stored in a variable named `character`, which suggests it holds the char itself rather than an offset into the string. Renaming it to `index` matches how it is used. The existing comment about the 0–35 range already describes it as an index. In formatDateString, one SimpleDateFormat parses with oldFormat and the other formats with newFormat. The names `dateFormat` and `dateFormat1` hide that difference. Calling them `oldDateFormat` and `newDateFormat` ties each to its parameter.

This is a pure rename, so I keep the logic, the ParseException handling that prints and returns null, and the bounds untouched. I won't restructure anything, such as reusing formatter instances. These are locals, so no callers need changes. Other files changing alongside may be doing similar cleanup, but that still needs a look. Existing tests, if any, should pass unchanged. A check could confirm that formatDateString still converts between formats and still returns null on unparseable input.